Several files import androidx.viewbinding.ViewBindings under local aliases, mostly ViewFinder and in one place ViewLookup. Readers have to map each alias back to the real class, and grepping for ViewBindings misses these call sites. The country adapter and the similar adapters, fragments and popups should refer to the class by its real name, and behaviour should not change.

In the country adapter, onCreateViewHolder inflates item_country and looks up county_icon, divider and tv_country_name one after another. It records each id in missingId before the lookup, so the error names the first missing view, and then builds ItemCountryBinding on the ConstraintLayout root. All three lookups go through ViewFinder, which is only an alias of ViewBindings. The alias adds nothing, and it differs between files: the 2FA switch adapter calls it ViewLookup. I'll drop the "as" clause and call ViewBindings.findChildViewById directly. An alias would only be justified by a name clash, and no file here imports another ViewBindings.

The lookup order, the missingId bookkeeping, the casts and the ConstraintLayout root cast all stay exactly as they are. This is a rename only, so there is nothing new for a test to pin down. A compile is the real check. A test that inflates the layout and checks the error message naming the first missing id would still be worth having. The same rename goes into the favorite-country, transaction and 2FA adapters, the order popup and the attention fragment. In the attention fragment the PropertyDelegate alias for argument goes too. Other files probably use the same aliases, so I'll search for them.